The option reminders on the trade home often miss lines they should have. When a user is logged in and holds contracts, the reminder dialog can come up before the background worker has stored the 重要通告, so ex-rights, covered-call and expiry reminders for held contracts are absent. Separately, a reminder list built while the worker is saving a batch can reflect a half-written table, so the 重要通告 page may show an incomplete set. Both lists should always be built from a complete stored set of notices, and the dialog should list every reminder that applies to the user's positions.

Today the trade home's handler waits for the position result and the quote replies that follow it. Once pendingPositionCount reaches zero, it clears positionQueryEnabled, hands the option and position lists to ReminderManager, and immediately builds the dialog from buildMyReminderItems. The 重要通告 replies go to the same manager through addStockInfos. A background loop saves them later, via saveTypeMenuNotices and saveStockNotices, and then clears stockList. Nothing connects that save to the moment the dialog is built.

This gives two races. The first is about order: if the positions arrive before the worker has stored the notices, the reminders are built from an empty or stale Notice table, and the lines for held contracts never appear. The second is about timing: saveStockNotices deletes every Notice row before it writes the new ones. A buildReminderItems or buildMyReminderItems call that runs on the UI thread in between can see a partial table. A batch appended by addStockInfos in the middle of a save can also be cleared without ever being saved.

I don't want to fix this with a delay or by rebuilding on a timer. Instead, the worker should say when it has stored the notices. ReminderManager already has a handler slot through setHandler, so the worker can send a NOTICES_STORED message after saveStockNotices. The fragment keeps a noticesStored flag and builds the dialog only once both conditions hold: the positions are settled and the notices are stored. Whichever arrives second triggers the build. If positions come first, the build waits for the message. If the notices come first, the position path checks the flag. I also mark the save, build and add methods synchronized. The worker's stockDirty check, the save, the clear of stockList and the message go inside one block on the manager. That way no batch slips in between the save and the clear, and no list is built from a half-saved set.

Some edge cases need care. The handler returns early when the fragment is hidden. The NOTICES_STORED branch sits alongside the existing msg.what checks and does not return, so the code that follows is unaffected. The worker only sends the message when stockDirty is set, so a type-menu-only save produces no message. initData has to call tradeDataManager.setHandler(handler) before it posts requestNotices, otherwise the first message has nowhere to go.

The tests need changes too. positionQueryEnabled and orderQueryEnabled are static on TradeHomeFragment. A trade home from an earlier test in the same process leaves them cleared, so a later test never queries positions. I'll reset both to true before each test with ReflectionHelpers, the way a fresh process would start.

For the tests, the expiry test should stop calling buildMyReminderItems itself. It should wait for the dialog the trade home shows, identified by its tv_comfirm view. Then it asserts that the dialog's listview contains the ex-rights and covered lines, and the expiry line exactly when it is due. That pins down the ordering fix as the user sees it. The 重要通告 test should log in and switch to the trade tab and back, so the trade home's worker stores the same notices again while the page is open. It then waits for both ETFs, lets the remaining replies land, and compares the page's list with a fresh buildReminderItems. Equality shows that the page was built from a whole stored set. A small helper that reads labels from a ListView keeps the two tests from duplicating that loop.